ProcessCallback, which handles the result of cutting the first video in the joiner flow, implements the cryptic interface d.e_2 with methods a and b. That makes its role hard to follow. It should be expressed against the video editing library's readable listener API, with unchanged behaviour.

ProcessCallback handles the result of cutting the first video. In a(float) it prints the progress value. In b() it posts FailureRunnable to the UI thread through processTask.trimTask.postLoadTask.activity. The interface name e_2 and the method names a and b say nothing about what they mean. The same unclear types show up across this screen: d_2 as the clip and c.b as the exec call. ProcessTask, TrimTask, CutCallback and MergeCallback are being moved onto VideoHandle's EpEditor, EpVideo and OnEditorListener at the same time, so this class has to move with them or it will no longer match the listener that ProcessTask passes to EpEditor.exec.

The change itself is a straight rename. I import VideoHandle.OnEditorListener and rename a to onProgress and b to onFailure, keeping the @Override annotations so the compiler checks the signatures. I leave the logging and the runOnUiThread posting exactly as they are. The success method is further down and still needs a matching rename. A test should confirm that a failure still runs FailureRunnable on the UI thread.